In the countdown view's time formatter, the local that holds the direction of an overdue (negative) countdown is called `symbol`. That name suggests a character, not a plus-or-minus multiplier, and it makes the negative-time logic harder to read. It should be renamed so its purpose is obvious, with formatting behaviour unchanged.

In `formatTime`, an int is set to 1 and flipped to -1 when `totalSeconds` is negative. `totalSeconds` is then made positive. Later the value multiplies whichever of hours, minutes or seconds is the leading non-zero unit, so only that unit carries the minus sign. The variable is a sign multiplier, yet it is named `symbol`, which reads like a display glyph. I'm renaming it to `sign`, which says exactly what it holds. I'm keeping the int multiplier instead of switching to a boolean. The multiplication into the leading unit depends on it, and changing the type would alter logic I only want to make clearer.

This is a pure rename. The `< 0` check, the branch order, and the case where all three units are zero stay as they are. I'm doing the same kind of clarity renames in the receiver, main activity and settings screen alongside this. An existing test with negative and positive millis should give identical strings before and after.